The time-conversion helpers in AlarmUtils have names that do not say which way they convert. computeLocalTarget actually turns local time into UTC, and computeUtcTarget turns UTC into local time. This confuses callers and invites swapped conversions. The helpers should be named for their direction, and every caller should follow.

In AlarmUtils, computeLocalTarget takes the local hour and minute and returns a map with targetHour, targetMinute and distance. Its own Javadoc says these are the UTC hour, the UTC minute and the day offset. The private computeUtcTarget does the reverse and returns local values from UTC input. The names read backwards. A caller like buildTimeSwitcher in AddTimerSwitchActivity, which feeds in the picked local time to get UTC, appears to call the "local" function. I plan to rename them localToUtc and utcToLocal. I will not change their bodies or the map keys, so behaviour stays as it is.

The renames touch several places. In AlarmUtils these are buildSwitcher, the second call site that converts ts values, and the @see reference in the Javadoc. In the activity I update both the comment above buildTimeSwitcher and the call itself. The public localToUtc may have other callers, and those still need a look. A test should show that localToUtc and utcToLocal round-trip an hour and minute in a non-UTC timezone, and that distance is set when the conversion crosses midnight.